The buy-ticket screen's style still uses the old BuyTicketStyle parameters: separate progress-bar colour and tint, a toolbar-title switch, and a toolbar background. The buy-ticket module's style contract has changed. The app's style manager must fit that contract again so it builds and keeps the same header, font, back icon and transparent background.

Right now getBuyTicketStyle builds a BuyTicketStyle from several arguments. It passes titleFontResId, headerLayoutResId and btnCloseIconResource as resource ids, and toolbarBackgroundColor as 0. It also passes progressBarColor as a colour resolved through getColor, progressBarIndeterminateTintList as the raw resource id of that same colour, and showToolbarTitle as false. The style class now probably takes itemTitleFont, headerLayout, backIcon and bgColor, so these old names no longer match. I'll map the same values onto the new names: the sf_pro_text_bold font, layout_buy_ticket_header, selector_back_ho20, and 0 for the background.

The progress-bar and toolbar-title arguments go away altogether. That means the progress colour and the hidden title probably come from defaults inside the module, and I should check that the module still styles them the same way. The comment about mixing colour ints with resource ids no longer applies, so I'll shorten it to note only that a bgColor of 0 is a transparent colour int. A test should check that the style returned carries the same font, layout and icon ids and a bgColor of 0.